The data source header's key is reached through an accessor named `getKey_2()`. The suffix is unclear and does not say how it differs from any other key. Every caller uses it for one thing: looking up a header's DSInfo in the output response, matching data providers that share a source, and handing the key to parameter registration and LOV opening. The name makes this code harder to read and invites mistakes. The header's key should be read through a plainly named accessor everywhere. Behaviour must stay exactly the same.

Today `BuiltInDataSourceStrategyImpl` reads the header key through `dataSourceHeader.getKey_2()` in several places. `registerDataSourceParameters` uses it to fetch the `DSInfo` from `response.getDSInfos()`. The same key is passed to `DataSourceLoader.createFromDSParam`, `registerDataSourceParameter`, `clearDataSourceParameters` and `registerDataSourceParameterEx`. The method that builds a `DataSourceInfoImpl` when `getDataSourceInfo()` is null does the same lookup. The loops over `workspace.getDataProviders()` compare each provider header's key with the incoming key or `dsKey`, either to clear parameters or to add per-provider copies.

The problem is the name, not the logic. The header's key is the one property all these callers need, and the accessor should be `getKey()`. I plan to rename every call site to `getKey()` and leave the surrounding logic alone. Another option is to keep `getKey_2()` as an alias and migrate callers slowly. But the unclear name would stay in the header type, and readers would have to check whether the two accessors differ. One clean switch across all callers is simpler to review. I am assuming `getKey()` returns exactly what `getKey_2()` returned. I need to confirm that in the header interface and its implementation before making the change, because a different value would silently break every DSInfo lookup.

This is not limited to this one class. The same calls appear in a second `BuiltInDataSourceStrategyImpl`, in `DataSourceHeaderLoader.updateParameterDependencies`, in `DataSourceLoader.getDataSourceStrategy`, and in both `LovServiceImpl` variants when they work out the data source key from a provider or a source ID. Comments there that say "key_2" should now say "key" so they match. I will also search for any other `getKey_2` users, such as tests, serializers or generated model code, so nothing is left on the old name.

Edge cases carry over unchanged, and I must not disturb them. The null-header guards stay as they are. `currentKey` is null when the header is missing, and the equality checks are guarded by `getDataSourceHeader() != null`. Those equality checks still call `.equals` on the header's key, so a header with a null key would throw. That was true before and is still true. The lookups in `DataSourceHeaderLoader` and `DataSourceLoader` still dereference the `DSInfo` without a null check. The LOV paths still leave the key null when `getDataProviderWithSource` finds no provider. A pure rename keeps all of this as it is, which is the intent.

I also want to keep the asymmetry in the registration code. Plain parameters are created with the header key as the ID and then re-converted per provider using `dataProvider.getID()`. Extended parameters first clear `dataSourceHeader.getParameters()` and the matching providers, then re-add. None of that depends on the accessor's name, so only the key source changes.

For tests, I want one check that a header populated with a known key returns it through `getKey()`. I also want one that `registerDataSourceParameters` finds the DSInfo under that key. It should register plain parameters onto every provider whose header shares the key, and skip providers with no header. A LOV test should confirm that a "DP"-prefixed source ID resolves to the provider's header key. A final build should show no remaining references to the old accessor.